The news test class covers the list, the Toutiao client, article detail and push, but nothing checks that an article can be shared from its detail page. Sharing goes through a popup menu, a platform chooser, and a separate share activity that fetches the article's image and then calls the share SDK. Any of those steps could break without anyone noticing. The wanted outcome is a job-level test that drives sharing from the detail page end to end. It should confirm that the chosen platform reaches the share screen and that the user gets the correct result toast.

Today the class header lists L1, L3, L2 and L5. The existing tests build InformationDetailsActivity with an ArticleItem passed under the "URL" extra, wait for the WebView to load, and check database rows such as the content_url query. None of them touch the title bar's right view, the popup's share entry (R.id.broswer_information_details_share; the spelling is wrong but it is the real id), or the platform buttons like R.id.share_weixin. I want a new O1 "article share" scenario. I will add it to this class because it starts from the same detail-page setup, and I will update the javadoc to name it.

The flow I will drive is the same one a user follows. I build the card with an image URL on the test server, set up the activity, and wait until the WebView has a last loaded URL. Then I click the title bar's right view and take the latest PopupWindow from the application shadow. I click the share entry, then the weixin button. Instead of trusting that the chooser does the right thing, I take the next started activity and assert that its "what" extra equals R.id.share_weixin. That pins down how the platform choice is handed over. Next I build ShareActivity from that intent with only create(). The image download runs in the background, so I wait until the activity is finishing rather than asserting straight away.

Under Robolectric the real WeChat SDK cannot succeed, so the honest outcome is the share_fail toast. I will compare it through SettingsJobsTest.toastText(), reusing that helper so the toast reading stays in one place instead of being duplicated. That needs imports for SettingsJobsTest and ShareActivity. The test should pin three things: the intent extra, that the activity finishes once the image has been fetched, and the failure message text taken from resources rather than hard-coded.